When the last item of a certain block (genericBlock14) is smelted in the furnace, the fuel-slot bucket is handled backwards. A filled bucket there gets emptied, and an empty bucket stays empty. Smelting should fill an empty bucket in the fuel slot instead.

In the smelt step of FurnaceTileEntity, the code handles a special case after the output stack grows. The input is genericBlock14 with a stackSize of exactly 1, and the fuel slot holds a ResourceKeys.filledBucket. In that case it swaps the fuel item for a plain ResourceKeys.bucket. The two checks are inverted. That block probably gives up liquid when smelted, so the wanted behaviour is to find an empty bucket in items[1] and replace it with a new ItemStack of the filled bucket.

The fix is to swap the two ResourceKeys references in the condition and the assignment. I am not adding a separate branch, because the old behaviour is never wanted. The null check on items[1] and the stackSize == 1 guard stay as they are. A test should cover three things: smelting a single genericBlock14 with an empty bucket as fuel leaves a filled bucket; a filled bucket is left alone; and an input stack larger than one leaves the bucket unchanged.